The generated-style view binding classes, such as the one for constraint_extended_detail, find each child view through a helper called `a_2.a` in package `m0`. Its name is unclear and says nothing about what it does, and it is not the lookup that other view binding code uses. These classes should use the standard AndroidX view binding lookup instead. Each binding must still resolve the same IDs into the same fields, in the same order, and fail on the same missing ID as before. That makes the classes readable and consistent with one another.

Right now `ConstraintExtendedDetailBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (Barrier, ConstraintLayout, Flow, TextView, ShapeableImageView, LottieAnimationView, or a plain View for the includes), and breaks out on null. The break leaves `id` holding the first missing view's ID for the error path. The two include views then feed into `IncludedRowBinding.bind`. The sibling classes `ConstraintDetailBinding`, `ConstraintCardBinding` and `MainContentBinding` follow the same pattern. `MainContentBinding` calls the helper fully qualified as `m0.a_2.a` rather than importing it.

The need is about naming and consistency rather than a functional bug. `a_2.a` is an unclear name for what is almost certainly a child-view-by-ID lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call for exactly this in view binding code and returns null when nothing matches, which is what the null checks expect. I will swap every call site to it and replace the `m0.a_2` import with `androidx.viewbinding.ViewBindings`. In `MainContentBinding` I will add that import next to the other androidx imports instead of using a qualified name.

I am considering two alternatives. One is to keep `a_2` and rename it. That would still leave a private copy of a library function to maintain. The other is to fall back on `rootView.findViewById`. That may differ in whether the root itself can match, so it is a riskier change in meaning. The library call keeps the shape of each block the same and only changes which function performs the lookup. I still need to check what `a_2.a` actually does. If it behaves differently from `findChildViewById`, for example by searching only direct children or by including the root, then bindings that relied on that would change.

Everything else should stay as it is. That covers the order of checks, the casts, the `break missingId` flow and the odd field-to-ID mappings. In this class those mappings are `secondBarrier` from `R.id.start_barrier`, `fourthBarrier` from `R.id.end_barrier`, `detailLayout` from `R.id.content_layout`, `actionView` from `R.id.status_view`, and `secondaryView` from `R.id.action_view`. The comments describing them stay accurate. A view under a listed ID with a different type still throws ClassCastException rather than reporting a missing view, and the swap does not alter that. The include handling is untouched: the found View is handed to `IncludedRowBinding.bind`.

Beyond the four binding classes, I need to confirm that the viewbinding artifact that provides `ViewBindings` is on the module's classpath. I also need to search for any remaining callers of `m0.a_2`. If none remain, the helper can probably be removed. If some do, it stays until they are migrated too. Other binding classes in the module probably use the same helper and should be converted in the same pass, so the pattern stays uniform.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and refers to the view with the expected ID. It should especially pin the crossed mappings, such as `secondaryView` having `R.id.action_view` in the extended detail binding. A second test should remove one ID from a layout and assert that the failure names that ID and not a later one. That confirms the first-missing-ID behavior survives the change of lookup function.